The animated tool icons each hard-code their palette colors as hex literals: cyan, violet, a mint green and a gold/amber, some declared as local values inside individual icons. The same shades also appear elsewhere in the UI, for example the amber label in the face picker dialog. Changing the app palette today means finding every copy by hand, and the copies can drift apart. The icons and the face picker should take these shared colors from the app theme so that a single palette edit updates all of them. Nothing should look different on screen.

Each live icon in this file builds its own colors on the spot. PortraitLiveIcon uses Color(0xFF9B6EFF) directly for the radial glow and then declares local `cyan` and `violet` values for the head outline, back arc and sparkle. PhotoRestoreLiveIcon builds `fadedColor` from 0xFF7DFFB6 and keeps a separate `colorLite` that has the same hex as `cyan`. BackgroundRemoveLiveIcon writes 0xFFFFC76E inline for the cutting line. MagicEraserLiveIcon declares its own `violet`, and ImageStudioLiveIcon declares `gold` with the same 0xFFFFC76E value. So the same four shades exist as several copies under different names, and nothing ties them to the app theme.

My plan is to import `accent`, `amber`, `good` and `violet` from the theme package and have the icons read those names. `cyan` and `colorLite` both become `accent`. `gold` and the inline amber literal become `amber`. The mint base for `fadedColor` becomes `good`, and the local `.copy(alpha = 0.3f)` stays in place. The glow and the eraser's violet come from the shared `violet`. All alpha handling stays as it is: the glow's `glowIntensity`, the back arc's `0.4f + (1f-opacity)*0.6f`, the sparkle fade and the reveal `fade`. Only the base color changes its source. This only works as a no-op if each theme value matches the hex it replaces, so I still need to check `accent` against 0xFF6EE7FF, `good` against 0xFF7DFFB6, `amber` against 0xFFFFC76E and `violet` against 0xFF9B6EFF.

I could keep the local vals and just assign them from the theme, for example `val cyan = accent`. That keeps two names for one color, which is part of the drift I am trying to remove. It also brings a naming trap. A local `val violet` inside PortraitLiveIcon or MagicEraserLiveIcon would shadow the imported `violet`. In PortraitLiveIcon the glow is drawn before that local is declared, so the two uses would resolve to different symbols without any sign of it. For that reason I delete the locals completely instead of rebinding them.

Some colors stay as they are. The eraser's `pink` and the semi-transparent white are not in this set of shared tokens, and I am not changing them in this pass. `fadedColor` stays a local because it is a derived value with its own alpha, not a palette entry.

The face picker dialog draws its badge text in the same 0xFFFFC76E, so it should read `amber` too. While I am in that file I can drop the stray `kotlin.ranges.coerceIn` import and switch the unused catch binding in `decodeDataUri` to `_`. In MagicLoader, renaming `tIdx` to `tipIndex` is the same kind of cleanup; the comment mentions the variable, so it needs updating as well. Other screens probably repeat these hex values too, and a search for the literals would show where.

Because the goal is zero visual change, the test should pin the colors. A unit check can assert that `accent`, `amber`, `good` and `violet` equal the hex values the icons used before. If the project has screenshot tests for the icons, the full and compact variants should still match at a few animation progress points: the portrait reveal, the restore split, and each image studio phase. The face picker badge should also still render amber.